The third step of the car rental wizard, the booking summary, no longer builds against the current mobility modules. It also reads the wrong wizard state: the car, start time and pick-up address come from the wrong fields. When the user continues, it hands back every offered add-on instead of only the ones they picked. Bring the screen in line with the current view model, domain model and component APIs. Step 1 and step 2 are being updated the same way. The summary should show the right booking, and the next step should receive only the selected add-ons.

Today `CarRentalStep3` gets its three view models through three long, nearly identical `kotlin.run` blocks. Each one reads `LocalViewModelStoreOwner` (or `LocalActivityStoreOwner` for the user model), builds creation extras with `CreationExtrasFactory`, and pulls the root scope out of `KoinHolder.instance` by casting the registry to `KoinAppContext`. It turns `NavBackStackEntry` arguments into extras with `NavArgumentsExtras`, then calls `ViewModelResolver.resolve`. That is a lot of plumbing against helper types the sibling steps no longer use. Step 1 and step 2 now import `app.di9.activityStoreOwner` for the activity-level owner. I'll replace all three blocks with `koinViewModel()`. For `MobilityUserViewModel`, I'll pass `viewModelStoreOwner = activityStoreOwner()` so the user state still outlives a single navigation entry. The wizard and add-ons models keep resolving from the nearest owner, as the existing comments describe. I'd rather lean on the library call than keep a local resolver that copies its behaviour by hand.

The state reads are the more serious problem. `car` is taken from `vm.errorState` and `address` from `vm.selectedCar`, which can't be the right types. `startTime` reads `vm.startTime`, while step 2 now reads `selectedStartTime`. I'll read `selectedCar`, `selectedStartTime` and `selectedLocation`. The end time keeps coming from `selectedCarDetails`, which matches what step 2 does. The name is unclear for an end time, though, and deserves a separate look rather than a change here. `address.address` becomes `address.displayAddress`, which the preview in `ComposableSingletons` already passes as `address`.

The completion callback currently passes `addOns` straight through. That is the selectable list the add-ons state yields, so unticked items travel to the next step too. I'll filter on `isSelected` and map each item to its `addOn`, so `onStepComplete` receives plain `RentalAddOn` values. `RentalAddOn` now lives in the same domain model package as `RentalCar` and `SelectableRentalAddOn`, so that import moves. The cost lambda still runs only on click. This way the selection and the price both reflect the moment the user presses the button.

Several call sites follow renamed APIs. The add-on load goes through `carService.launch` instead of `loadAddOns`, mirroring step 2's `carSearchRepository.launch`. `BookingWithTimelineSection` now takes `start` and `end`, and `duration.displayValue` is called as a function. `MobilityTermsAndConditions` takes `onUrlClick`. The primary button comes from `ui.components.OmniPrimaryButton`, aliased so the call site keeps reading `PrimaryButton`. The button label goes through `ComposableSingletons.paymentButtonLabel(this)`, though how that helper is meant to be used is unclear and worth confirming. The now-unused imports go away, and the other steps and the preview composable need the matching renames.

For edge cases: `addOnsListVm.addOnsState.value` may now be null, as step 2's list state is. I'll use a safe call so nothing renders until the state exists, rather than forcing it. The content still renders only when car, start time, end time and address are all non-null. A missing car is still only logged, so no add-ons are requested and the screen stays empty. That is the existing behaviour, and I'm keeping it.

A test should pin down three things. First, `onStepComplete` receives exactly the selected add-ons, in order, as `RentalAddOn` values, plus the cost from the calculator. Second, the summary shows the selected car, start time and location display address from the wizard model. Third, nothing renders while any of those four values or the add-ons state is null. A check that the user view model instance is shared between steps under the same activity would also guard the owner choice.